The map's coordinate mapping is copied as bare numbers across several places. The overview uses a 20.4 scale, and line pages use y × 60 + 64. The train marker, station layer, tap lookup and train centring must all agree, or taps and centring land on the wrong station. This is easy to break when only one copy is edited. Keep the mapping defined once so every user matches.

MetroTrainMarker places a train on a line page with x at a quarter of the viewport width per unit plus n(), and y as train.position.y * 60.0 + 64.0. The same y formula is written out again in StationLayers, in MapViewModel's nearest-station lookup, and in TrainViewModel's centring and nearestStationId. A comment in TrainViewModel already warns that the y mapping must match between those two functions. The overview scale of 20.4 is in the same state. MapViewModel has a private STATION_SPACING, but StationLayers and TrainViewModel still write 20.4 themselves.

I'll move these values into a shared MapMetrics object with scale, scaleY and offsetY, and point every call site at it. I'll drop STATION_SPACING rather than make it public, because it only covers one of the two mappings and lives in a view model that the drawing code shouldn't depend on. The values don't change, so the output should be identical. A test should pin the mapping itself: line-page y of 3 gives 244, and overview point (2, −1) with center (400, 300) gives (440.8, 279.6). It should also check that the marker position and the nearest-station lookup resolve to the same station.